Screens across the app give data binding their view-model variable as hard-coded integers, such as 61 in the schedule table fragment. Those ids break whenever the set of binding variables changes, so views can silently bind to the wrong variable. Each screen should reference its variable by name, stable across rebuilds.

Right now getBindingVariable in ScheduleTableFragment returns the literal 61, and other screens do the same: AboutActivity returns 25, LoginActivity 69, SettingsActivity 52, and so on. The base classes XgjMvvmFragment and XgjMvvmActivity probably feed this number to the binding to set the view model. Those ids come from the generated BR class, whose numbering can shift whenever a layout variable is added or renamed, so a literal can quietly point at a different variable or at none. Then the view model never reaches the layout, with no compile error.

I'll import com.daldalio.linkforparents.BR and return BR.scheduleTableViewModel, doing the same on every screen with its own variable name. A misspelt or missing variable then fails at compile time. Each name must match the variable declared in that screen's layout, which I still need to check. A good test opens each screen and asserts that its binding holds the expected view model.